The report preview has several faults. The screen freezes while the company logo downloads. A log with more than 240 entries gets the wrong number of pages, and its data pages past the fourth repeat earlier blocks. Times in the table are 12-hour with no AM/PM, so morning and evening readings look the same. Rotating with quality 1 wrongly turns the comment image. The first page's map view is never released when that page is destroyed. Reports with long logs should be complete and readable, and the preview should stay responsive.

The logo path is the most visible problem. The code builds a Logo_AsyncTask and calls execute().get(), which blocks the UI thread until the download finishes. On a slow network the preview freezes. I want the download to stay in the background and the image view to update when the result arrives. I will subclass the task inline and override onPostExecute. There, a non-null result replaces mBitMapLogo and sets flagAdminLogo to true. Either way, the view gets mBitMapLogo. That keeps today's behaviour on failure: the earlier bitmap is shown and the flag stays false. The separate setImageBitmap after the try block goes, because it would run before the download finishes. The try/catch stays around execute() for any exception it throws.

Page sizing stops at a chain that ends with the 240-entry branch. Above 240 entries no branch matches, so totalPage and layoutView keep whatever they held before: null on first use, or stale sizes. A final else branch fixes this. It uses four fixed pages plus ceil(length / 48.0) data pages, so 300 entries give 4 plus 7. I am not extending the chain with more fixed thresholds, because no log length can outgrow a formula.

Longer logs bring out the paging bug in instantiateItem. rightIdx is position % 4, which works for positions 4 through 7. Position 8 is already patched by the position == 8 special case. Any position from 9 on would wrap back to early blocks. Using position - 4 gives blocks 2k and 2k+1 for every data page. It also makes the position-8 case agree with the general rule, so that branch can stay as it is. Two things still need a look: whether the avgStr block arrays and the humidity and radon arrays are sized from the block count for these larger logs, and how the last page behaves when the block count is odd and the right-hand block is empty.

The date formatting in the block builder uses "hh:mm" with no AM/PM marker, so 08:00 and 20:00 print the same. I am switching to "HH:mm" so the table shows 24-hour times. I am not adding an "a" marker, because that widens every row and depends on the locale. On a parse error the raw log string is still shown.

Rotation has a plain else branch that catches every quality value not handled above it, including 1, so a rotation request with quality 1 turns bitmapComment. Narrowing it to quality != 1 stops that. For now a quality-1 request does nothing in this method. I still need to check what the callers pass for quality and whether quality 1 should rotate something else.

In destroyItem, only container.removeView runs. Page 0 holds mMapView and makes it again each time the page is built. Without onPause and onDestroy, each old map keeps its resources. Releasing it when position 0 is destroyed is the minimal fix. I should confirm that nothing else touches mMapView after this point.

Tests should cover these points. A 300-entry log gives 11 pages, and each data page past the fourth shows the correct, non-repeating timestamps. A 20:00 reading prints as 20:00. A failed logo download still leaves the earlier bitmap on the view. The logo call no longer blocks.